The Restore screen, which lists backup files and lets the user sort, delete and restore them, reaches into unclear single-letter members of RecyclerView, its adapter, AlertDialog.Builder and the activity instead of their public methods. This is fragile, hard to read, and ties the screen to library internals that can change without notice. The screen should keep behaving as it does now: divider lines between rows, the list refreshing after a sort or delete, the "Are you sure want to delete?" confirmation with Yes/No, and returning RESULT_OK on back. It also needs to be drivable from automated UI tests.

Right now Restore depends on members whose meaning I can only guess from context. It calls recyclerView.g(...) with a DividerItemDecoration, so that must be adding a decoration. The list refresh after sorting, deleting and loading goes through fileAdapter.a.b(), which must be the adapter's observable firing a data-changed event. The delete confirmation sets builder.a.d, f, g, h, i and j directly as title, message, positive text and listener, negative text and listener, then calls builder.c(). The back handling ends with k.b(). None of these are public API. They only work for one exact library layout, and any dependency bump can break them silently or stop the build.

I want each call to use the public method it stands for. That means addItemDecoration for the divider (the orientation argument 1 stays as it is) and notifyDataSetChanged on the adapter everywhere it is refreshed. The dialog gets setTitle, setMessage, setPositiveButton and setNegativeButton with the same strings and the same dialogClickListener, followed by show(). I could have kept writing to the builder's parameter object and only replaced c(), but that still relies on internal fields and skips anything the setters do. The setters are the supported path, so I'm using them throughout.

The back path needs care. I'm replacing k.b() with getOnBackPressedDispatcher().onBackPressed(). setResult(Activity.RESULT_OK, returnIntent) still runs first, so the result stays the same. I still need to check that this method is not itself registered as a dispatcher callback. If it were, calling the dispatcher from inside it would loop. Probably it is a plain override where the dispatcher falls back to finishing the activity, but I'll confirm that. The ordering where updateEmptyState runs before the adapter refresh stays in both delete paths and in the load path, so the placeholder and the list still agree. I'm not touching the two comparators or the caveat that "oldest" sorts the formatted date text. That is separate from this change.

Because the list now notifies through its own API, the call sites read clearly. Deleting the last file still empties backupFiles, shows the placeholder, and then refreshes an empty adapter. I'll also check that no other screen uses the same internal calls on these classes, since they would have the same problem.

A Robolectric test should pin down the visible behaviour. It should open Restore with the RestoreFrom extra and confirm the rows show the backup file names. Tapping a row should open the options dialog. Choosing delete and then pressing the positive button of the AlertDialog should remove both the file and the row. It should also make a backup, clear the records, restore from the listed zip, and check the records come back.